When a request in the sector sub-screen's loading sequence fails, the following requests never run, so the stock list and indicators stay empty. The refresh path also works on the RecyclerView's child views directly, which is fragile. Loading should continue past a failure, and refresh should redraw cleanly.

The screen loads its data as a chain. The header request's success callback calls getOverAllUpList, and that callback calls getIndicatorList. The error callbacks are empty lambdas, so one failed call stops everything after it. I will make each error callback call the same next step as its success callback. Then a failed header request still loads the peer stocks, and a failed peer-stock request still loads the indicators. The peer-stock handler also reads it[0] without a guard. I am adding an isNotEmpty check first, because an empty response would probably throw at that index.

On refresh, the code calls removeAllViews on the RecyclerView after clearing items. The adapter owns those views, so removing them by hand leaves the RecyclerView out of step with its data. Calling adapter?.notifyDataSetChanged() after items.clear() is the proper way to redraw, and it also drops the force-unwrap of view. A test should check two things: a failed header request still fills dataList and still requests the indicators, and an empty peer-stock response does not crash.